In PrepAccount, the command that performs the account request is held in a plain Object variable and cast to SimpleLbpCommand every time it is used. This is noisy, hides the real type, and lets a wrong assignment surface only at runtime. The variable should carry its real type so the compiler checks it, with no change in behaviour.

Right now lbpCommand is declared as Object and set to null. In the non-restore path it is assigned a new SimpleLbpCommand with ClientThread.NEW_GROUPUSER_COMMAND. Afterwards it is cast to SimpleLbpCommand five times: for setRequest, setLogger, doTask, getError and dialupError. Nothing is gained by the Object type. It only defers the type check to a possible ClassCastException and makes the sequence hard to read.

I will declare the variable as SimpleLbpCommand and drop the casts. The calls, the error mapping and the System.exit codes (8 for a dialup error, 9 for USER_NAME_EXISTS) stay the same. The one thing to verify is the restore branch. Whatever it assigns must also be a SimpleLbpCommand, or a subclass, for this to compile. Since the old unconditional casts would already have failed at runtime otherwise, it probably is, but I still need to look. No test should see any difference. A compile plus the existing behaviour of the exit codes is what to confirm.